Procedure lookup by name ("Collection.Procedure" or "Procedure") lives inside the ProcedureRef interface and hands back a bare Function. Callers such as the background task scheduler cannot set how many parameters are passed. Lookup and invocation should move into one dedicated, reusable callback type that every scheduler uses.

Right now the background scheduler calls ProcedureRef.find, which resolves the name by reflection. It looks on the project instance, or on the GWDCP class for the collection part, matches an fWD_ method ignoring case, reports "Procédure inconnue" if nothing matches, and wraps the call in a Function lambda. Because that lambda hides the Method and the instance, nothing else can be configured, such as how many parameters to pass. I want lookup and invocation in one class, WDCallback, whose find(ProcedureRef) keeps the same semantics and whose execute(params) replaces apply. ProcedureRef then shrinks to just getString.

In this file I swap the import and the type, call WDCallback.find, and run procedure.execute(params) on the executor. The null check still returns 0, and the ID still comes from lastId.incrementAndGet. TimerManager, ScheduledTimer, NotificationServices and NotificationService move over the same way. Edge cases worth testing are a null reference, an unknown collection class, and a case-insensitive name match. A test should also confirm that parameters are padded or truncated to the method's declared count.